The contacts backup test is flawed. It only covers the manual "back up now" path, reached by tapping the toolbar status icon and the button in its popup. It checks nothing more than the number of entries the contact sync server holds, and it prints debug output to stdout. A user's contacts should instead reach the server through the backup the home screen starts by itself after sign-in, with no popup tap. The test should also confirm that each stored vCard carries the right name and number, and that the drawer's Connections screen reports the backed-up and on-phone counts. Without this, regressions in automatic contact backup or in the Connections summary can go unnoticed.

Today the test sets up the media and contacts providers, turns Wi-Fi on and inserts two contacts, Ann Lee with 5550110 and Bob Ray with 5550111. After signing in it opens the toolbar's status_icon action view and grabs the latest PopupWindow. It calls BackupTest.waitWhileBackingUp, taps back_up_layout_btn, then polls the server's Address items for the user's UUID, up to 300 times with 200 ms idles. It prints what it finds and asserts only that the size is 2. That exercises the manual trigger, not the behaviour users actually rely on: the home screen opening after sign-in starts a backup, contacts included. Asserting only a count also means garbled vCards or swapped fields would pass.

I plan to drop the popup steps and go straight to polling, so the test depends on the home screen's own backup. This also removes the PopupWindow import and the shadowOf popup lookup, which the new flow has no use for. I'm not keeping the manual tap as a fallback. If the automatic backup broke, the manual tap would mask it, and that is exactly what I want the test to expose.

For content checks I copy the held items into a list and sort it naturally. Ann's vCard ("N:Lee;Ann;") should then sort before Bob's ("N:Ray;Bob;"), since both probably begin with the same BEGIN/VERSION lines and differ first at the N field. I need to confirm that assumption against the vCard the server stores; if a UID or REV field comes before N, the order could change. Each assertion passes the vCard itself as the message, so a failure shows the real payload in place of the println I'm removing. I check "CELL:5550110" and "CELL:5550111" as substrings, which allows any TEL parameter prefix.

Next, I navigate from the main activity's drawer to Connections using TrashPrivateMoveTest.tapDrawerRow with home_btn_connections. I follow to ConnectionsViewPager via app.followTo with 10 as its second argument, and idle 2000 ms so the counts load. Then I assert that the decor view's texts include "2 contacts backed up" and "2 contacts in Phone". I still need to check that tapDrawerRow is reachable from this package and that SignedInApp.texts gathers text from the pager's child fragments. The other imports the new checks need are ArrayList, Arrays, List, ConnectionsViewPager and TrashPrivateMoveTest. I'm also renaming the test and rewriting its javadoc to say it covers the home screen's backup and the Connections counts.